On the order confirmation list, an item with no spec name can show another item's spec text in its spec field. This happens when rows are reused while scrolling. The text can also be whatever the layout's default is. Items without a spec should show nothing there, so buyers aren't misled about what they're ordering.

In ConfirmAdapter's convert, tv_old_price is used to show the spec name. It is only set when item.getSpecsName() is non-empty. When the spec name is empty or null, the view is left alone. A recycled BaseQuickAdapter row then keeps the previous item's spec name, and a fresh row keeps whatever text the layout declares for tv_old_price. The existing comment even admits this.

The fix is to give the condition an else branch that sets tv_old_price to an empty string. Every bind then writes the field. I'm not hiding the view instead, because that would mean restoring visibility in the other branch and could shift the row layout. The TextUtils.isEmpty check covers both null and "" already. A test should bind an item with a spec and then one without to the same holder, and assert the field ends up empty.